The shared string keys and values used by the share screen (the intent flag key, the "act" map key, and the invite and VIP-invite values) are named in lowercase str_ style, unlike normal Kotlin constant naming. Rename them to upper-snake case across the project, with identical runtime behavior.

ShopShareActivity reads its mode with intent.getIntExtra(str_FLAG, int_ZREO). When the flag is int_ONE or int_TWO, it sets the titles and puts str_INVITE or str_INVITE_VIP under str_ACT in the request map. It then calls presenter!!.doHttp with int_OK. The str_ prefix breaks the constant naming the project should follow. These constants are probably shared, so I rename the string ones to STR_FLAG, STR_ACT, STR_INVITE and STR_INVITE_VIP. The comment that mentions str_ACT gets updated too, so it doesn't point at a name that no longer exists.

I'm deliberately limiting this to the string constants. The int_ ones, including the misspelled int_ZREO, stay as they are, to keep the rename small and reviewable. The declarations and every other caller need the same rename, and I still need to find them. Behavior must not change. A test should confirm that flag 1 and flag 2 still produce the same map entry and titles, and that any other flag still sends a map without the act key.